ProgressDialogHelper offers two ways to close and check its progress dialog: dismiss/isShowing and dismiss2/isShowing2. Callers across the app and the tests use the second pair. The helper should have one obvious API, so every caller should use dismiss and isShowing.

In this activity, onPageRequestEnd and onLoadEnd stop the refresh spinner, call ProgressDialogHelper.dismiss2(), and clear the loading flag before running the callback. The same dismiss2/isShowing2 calls appear throughout the project. They are in the shop dialogs and presenters, the DM screens, the lounge board code, MessageCreateView, the password-reset fragment, and the Robolectric tests that assert isShowing2() is false. Having a numbered variant next to the plain one invites confusion about which dialog is being closed. The fix is to move every caller to dismiss() and isShowing() rather than keep the duplicate or add an alias.

Before switching, I still need to check in the helper that dismiss() and isShowing() act on the same dialog that show() opens. That is what dismiss2 does today. If they don't, callers would silently leave the dialog up. The once-guarded calls, such as hideProgress in ShopTicketItemsPopupDialog and the check in LoungeBoardPresenter, should keep their isShowing() guard. Once no caller remains, the "2" methods can probably go. The existing tests in PhotoViewerActivityTest, LoungeHomeTest and SignUpTest should pin down that isShowing() reports false after their own flows run.